This file still calls project-local helpers like `CollectionUtils.joinToString` and `ArityChecks.composed`. They wrap behaviour the Kotlin standard library and Compose UI already provide, and sibling files are being moved off the same helpers. I want this file to call the library functions directly. The unknown-key error message and the toggleable modifier should behave exactly as they do now, and the file should stop depending on those wrappers.

Today the unknown-key branch builds its error path with `CollectionUtils.joinToString(tokenReader.getPath(), ".", null, null, null, 62)`. The trailing 62 is probably a default-argument mask. The matching direct call is `CollectionsKt.joinToString` with every argument spelled out: separator ".", empty prefix and postfix, limit -1 so nothing is cut off, truncation "...", and no transform. That should give the same dotted path, and the quoting and exception type stay the same. The toggleable branch uses `ArityChecks.composed` when `channelFlowHolder` is null. The other files replace `ArityChecks.materialize(composer, modifier)` with `ComposedModifierKt.materializeModifier`, and I am applying the same target here.

One thing needs a check. This call site passes a `Modifier` and a `ToggleableComposedModifier`, not a composer and a modifier, so I have to confirm that `ComposedModifierKt.materializeModifier` actually accepts that argument shape. The sibling files only show the composer-and-modifier form. Otherwise the call may need the `composed` entry point instead. I will add the two imports. A test should pin down the exact message text for an unknown key in a nested path. It should also check that a toggleable built without an indication holder still toggles and reports its role.